The activation step in the defence code still tries to contact an activation server, but no such server answers this build. When no server is configured, it even records the entry as passed. That makes it inconsistent with the package check, which already fails here. The activation entry should always be recorded as failed, with no network call, and the docs and tests should say the same.

Today `lActivateURL` picks a value from `Game.getRandomDelay()`. If the property is absent, it stores the entry as passed. Otherwise it decodes the server address, opens an `HttpConnection` with the device id, and keeps the failed value unless the reply meets its condition. Either way, the result goes into the hashtable under `Game.activateURLRes`. No server answers this build, so the network branch only adds a connection attempt that can never succeed. The unconfigured branch records a pass the build has not earned. The integration test already expects the path to stay locked after the package check fails, so activation should agree with that.

I will cut the method down to keep the random value, store it unchanged as the failed entry, and return it. I considered keeping the server branch for a future server, but it would be dead code that still makes connections. I leave `jNeedActivation` as it is and shorten its comment. I also drop the `shared/PLAN.md` reference from the class doc. The `HttpConnection` import and any other helpers may now be unused, which needs a look.

The two unit tests that exercised the no-server pass and the refusing `GameServer` stub no longer describe anything, so they go. The existing phone test should instead check that `Game.defences[4]` holds a failed value and that the hashtable entry matches it as a string, next to the existing checks that nothing is saved.